The logging helper in the app package is called `LogUtil2`, a name that says nothing about what it does: it forwards to android.util.Log only when `MyApplication.DEBUG` is set. It should be renamed to something descriptive across the codebase so call sites read clearly. Logging behaviour must stay the same.

In this receiver, `onReceive` checks for the learn-new-brand action and logs the `brandId` extra through `LogUtil2.debug` before calling `activity.learnNewBrand`. The helper's own doc says every method writes to android.util.Log only while `MyApplication.DEBUG` is true and otherwise drops the message. The name `LogUtil2` hides that gate and suggests there is an older `LogUtil` somewhere. I'm renaming the class to `DebugLog`, which says what it does. I'm not adding a forwarding alias under the old name, because that would keep two names around.

Since the class is renamed, every importer has to change at once or the build breaks. That includes HomeActivity, RemoteMainActivity, the order-package listeners and other files that probably still need a look. In each one I only swap the import and the class name. Tags, message text and the choice of `debug` versus `error` stay as they are. A full compile with no remaining `LogUtil2` references is the real check. A test could also confirm that `DebugLog` logs nothing when `DEBUG` is false.